Several files import `org.threeten.bp.ZoneId` under the unclear alias `p_2`, so calls read as `p_2.of("Europe/Paris")`. Anyone reading the date logic has to look up what `p_2` means. Use the class under its real name everywhere, with no change in behaviour.

In the exchange proposition helper, `ZoneId` is imported as `p_2`. The code builds "today in Europe/Paris" with `ZonedDateTime.now(p_2.of("Europe/Paris"))` to decide whether the search date gets the "aujourd'hui" header. The alias says nothing about the type, and the same alias shows up in the two fragments, widget provider, trip view, trajet helper, Room DAO defaults and `PrestationEntity`. I drop the `as p_2` from each import and call `ZoneId.of` directly. Calls stay the same otherwise. I leave other aliases like `ChronoUnit as b` alone to keep the change narrow. A rename across the whole project is better than a shared constant for the Paris zone here, because a constant would change more than naming.

Since every file that uses the alias needs its import and call sites updated together, I still need to check the files not covered here for remaining `p_2` references, or compilation breaks. This is a pure rename, so no new test is needed. The existing build and any date-header tests should pass unchanged.